The lucky draw tests cover spinning, prizes and the history, but nothing exercises claiming the motorbike prize. That claim is the only flow where the entrant photographs both sides of their national ID with the camera, reviews each shot, and then confirms their details before submitting. A regression anywhere along it goes unnoticed, whether in camera binding, cropping, the prefilled ID number, the upload, or reopening the claim from the history. I want an end-to-end test of that journey, from the winning spin through to viewing the submitted claim. It should check that both cropped pictures reach the backend and that the history opens the claim rather than the capture again.

The existing tests in this class drive the lucky draw through the real activity and navigation graph against a fake backend. They sign in, enter with a VIN, spin, and then read screens and the history adapter, as in the voucher-rejected case that ends the class. Nothing reaches the destinations `requestCaptureNationID`, `captureNationID`, `reviewNationID` or `inputPersonalInfoForMotorGift`. The reason is that the capture screen needs a working camera, and under Robolectric there is none. So I need a way to put a picture "before the lens" that still goes through the app's own shutter button.

I could skip the camera by pushing a bitmap straight into the view model, or by jumping the navigation to the review screen. Either would leave untested exactly the parts most likely to break: binding the camera, cropping to the overlay's frame, and handing the image on to review. Instead I will give CameraX's image capture a test counterpart, `ShadowImageCapture`. It registers a back camera on the activity and hands back whatever bitmap `lookAt` was last given. The real `CaptureNationIDDialogFragment` then runs unchanged. The test also has to grant `Manifest.permission.CAMERA` through the application shadow, or the fragment will never bind.

The timing needs care. The capture and review screens are dialog fragments inside the nav host's child fragment manager. I will wait until the destination matches and the matching fragment is resumed, not just added. The shutter only gets its click listener once the camera is bound, so I wait on `hasOnClickListeners()` before pressing it. Each side goes through one helper that presses the shutter and then presses the review's confirm button, and the journey calls it twice. The pictures are drawn with a `Canvas` as fake card sides, carrying a heading and the number 001092004455. That drawing only produces real pixels under `GraphicsMode.Mode.NATIVE`, and decoding the uploaded files needs it too, so the test carries that annotation.

Once both sides are captured, the personal info form should carry that number in `edtNationId`. How the app reads it off the picture under Robolectric still needs a look. It probably means the text recognizer has to be answered in the test environment as well. The fake backend has to accept the two uploads and keep them. The `v214/lucky` status for id 401 should then list them under `nation_id_photo` as URLs the test can open, and the history should mark the prize as a claimed "a Winner X motorbike".

The assertions pin down what matters. There must be exactly two photos, and I include the raw status in the failure message so a mismatch is readable. Each photo must keep the full 856 width but be shorter than 540, which shows the app cropped to the overlay frame rather than uploading the raw shot. The prefilled ID number must match the card. The submit must land on `viewMotorGift`.

Finally, I finish the activity and open the lucky draw again from home. It should start on the wheel for an entrant. Tapping the motorbike row in the history must return to `viewMotorGift`, not send the user back into the capture flow. That guards against a claim that was stored but not recognised as already made.